The education section of the resume screen shows nothing, even when the worker has educations on file. The list is made visible but is never filled in. Employers and workers viewing a resume should see each education entry, the same as on the worker's own education page.

Right now ResumeEducationInfoFragment checks whether WorkerResumeActivity.dataBean has educations. It hides the recyclerView when there are none. Otherwise it makes the recyclerView visible, but the branch is empty, so no adapter or layout manager is ever set. The fix is to build a ResumeEducationAdapter on item_education and give it the rows. WorkerEducationInfoFragment already turns EducationsBean entries into EducationDtos rows inside setAdapter. I'll pull that loop out into a static rows helper and reuse it here rather than copy it. The work section has the same gap, and ResumeWorkInfoFragment gets the same treatment through a rows helper on WorkerWorkInfoFragment.

In onCreateView, scrollLinearLayoutManager is used without being created there, so whether it is set up elsewhere still needs a look. Since a layout manager stays attached to its first RecyclerView, I'll create a fresh ScrollLinearLayoutManager every time the view is created. That keeps a recreated view from failing when the manager is attached. A test should open a delivered resume and check that the school name appears under education.